The account-and-security screen doesn't work properly with Hilt dependency injection under the current build setup. Its base-class declaration needs to match what Hilt expects for an `@AndroidEntryPoint` activity, so the screen gets its injected dependencies and the project builds. The user-detail screen has the same problem.

`AccountAndSecurityActivity` is annotated with `@AndroidEntryPoint`. It directly extends `BaseVmVbActivity<AccountAndSecurityVM>`, passing `R.layout.activity_account_and_security`. When Hilt's superclass rewriting isn't applied, an entry-point class must extend the Hilt-generated base named after it. Otherwise Hilt rejects it, or injection never happens. That is probably the situation here.

I'll change the superclass to `Hilt_AccountAndSecurityActivity`, keeping the same view-model type argument and layout argument. I'll also drop the now-unused `BaseVmVbActivity` import. The catch is that `Hilt_AccountAndSecurityActivity` must itself take that generic parameter and constructor argument and chain to `BaseVmVbActivity`. I still need to check that, because `vm` and other base-class behaviour depend on it. `UserDetailInfoActivity`, currently on `ViewBindingBaseActivity`, needs the matching switch to `Hilt_UserDetailInfoActivity`.

A test should confirm that the project compiles and that the account-and-security screen opens. It should also check that the view model resolves and the layout's views bind, including topbar, phone, password and revoke-account.